When someone files a medical document, they pick a specialist from a list. That choice is not saved with the document, and the form never shows which specialist was picked. The chosen speciality should be sent with the upload and should appear on the form, so users can see and confirm it.

Today the presenter opens the legacy specialist screen and drops whatever comes back. I want the presenter to listen for the chosen speciality, copy it into newDocument as doctorSpeciality, and then tell the view to show its name. The view is Moxy-backed, so adding showSpecialist(name) to the DocumentUploadView interface also means extending the generated-style DocumentUploadViewState by hand. That needs a ShowSpecialistCommand and a delegating method that follow the same pattern as showDate: beforeApply, an early return when no view is attached, a loop over views, then afterApply.

I pick AddToEndSingleStrategy with the tag "showSpecialist". A fragment that is recreated or reattached should get back only the latest specialist text, not every pick replayed. The fragment just sets specialistPreviewText. The e2e test should upload a document with a specialist chosen and check that the server stores doctorSpeciality with the expected specialityId, for example "therapist" for Терапевт.